Three problems in the Active Directory helper. Fetching the OUs of a domain through the overload that takes an SSL flag ignores that flag, so SSL-only domains are queried the wrong way. Node names written into the tree listing go out raw, so a name with characters like < or & breaks the rendered page. Editing an AD sync schedule sometimes fails to notice a changed schedule, role or language, or notices one that did not change, so the sync row and its audit entry come out wrong. All three should behave correctly.

The five-argument overload of getOUsInDomain that takes isSSL does not use it. It calls the request-based overload with a null request and drops the flag, so a caller asking for SSL gets the plain path. OrgUnitsTreeUtil.getOUsInDomain already accepts domainName, dcList, loginName, password and isSSL, so I delegate to it and pass the flag through. I could instead thread isSSL into the request-based overload, but that changes its signature and every caller of it, which is a larger change for one overload. I still need to check that OrgUnitsTreeUtil returns an ArrayList of the same shape the callers expect.

In the tree builder, the non-script branch appends escapeQuote(nodeName), then a newline, into the StringBuilder. escapeQuote deals with quotes only, so angle brackets and ampersands in an OU or group name reach the page as markup. I wrap the existing result in PasstrixliteUtil.encodeHTML rather than replacing escapeQuote, so quote handling stays exactly as it is. The script branch that uses the nonce is separate and I leave it alone. The ordering matters: escape quotes first, then HTML-encode. If encodeHTML itself turns quotes into entities, escapeQuote might have nothing to escape after it. I should confirm the consumer of this text decodes entities the way a browser would, and does not show them literally.

The scheduling code in getScheduleDetails compares schId with scheduleId, oldRoleId with roleId, and oldLangId with languageId using !=. These are probably boxed Long values, since schId comes back from ADSyncDetails.addSyncSchedule and the old ids come from database rows. With boxed values the operator tests object identity. Java caches Long instances only in a small range, so for real database ids two equal values are often different objects. The outer condition then reports a change on saves where nothing changed: it rewrites DAYS and HOURS, and it logs role and language updates that never happened. I switch every one of these to equals.

The same pattern shows up twice, once in the user-import branch and once in the group branch. It appears in the outer "anything changed" test and again in the inner role and language checks that decide changesCount and the audit text. All six spots need the fix, or the outer test and the audit text will disagree.

Calling equals on the left operand means a null schId, oldRoleId or oldLangId would now throw where != just returned true. I need to confirm that addSyncSchedule never returns null and that the role and language columns are never null for an existing row. If either can be null, Objects.equals is the better choice. The password-policy comparison uses the same operator and its types still need a look, but that is outside what I am fixing here.

For tests, the key case is ids above the cache range: editing a schedule with the same role, language and schedule, where the ids are large and loaded as separate Long objects. That edit must leave the row untouched and add no audit text. Changing only the role must bump changesCount once and produce one role message. The tree output for a node named with < and & must come back encoded. A call to the SSL overload with isSSL true must reach the SSL path.